The browser screens refer to support-library and sticky-header classes by short, unclear names such as ch, dd, ba, q, com.a.a.c_2 and single-letter methods. These should use the real public API names so the code is readable and builds against the published libraries.

BrowserRefreshTask currently extends android.support.v7.widget.ch, holds a com.a.a.c_2, and overrides a() to call task.a(). From how BrowserActivity uses these, ch is the adapter data observer, c_2 is the sticky-header item decoration, and a() is the change callback that makes the decoration drop its cached headers. Because the names are unclear, nobody can tell what this does. It probably also fails to compile against real library artifacts. I'll make it extend RecyclerView.AdapterDataObserver, hold a StickyRecyclerHeadersDecoration, and override onChanged() to call invalidateHeaders(). The behaviour stays the same: on a data change, the headers are recomputed.

The same renaming has to happen everywhere together, or the build breaks midway. That covers the activities (AppCompatActivity, setSupportActionBar, LinearLayoutManager, addItemDecoration, addOnItemTouchListener), the view holders (RecyclerView.ViewHolder), and the adapter, where setRecords becomes setItems. I still need to check that the adapter's registration call in BrowserActivity, which hooks this observer up, gets renamed to the real registration method. A useful test: after setItems, sticky headers show the new months and not stale ones.